The payment screens handle the backend reply through callback methods with different names: this activity uses onApiResponse and another uses onPaymentResult. Those names no longer match the shared response-listener method, which is probably now onResponse. Every activity that receives API replies needs to implement that one name, so the project builds and order replies keep reaching the code that parses them.

Right now PhonePePgActivity overrides onApiResponse(code, message) with @Override, and ApiClient.post is given `listener`, which is this activity. If the listener interface declares onResponse, which the matching renames in the UPI intent and SabPaisa activities suggest, this override either fails to compile or no longer receives the reply. In that case redirectUrl, apiEndpoint, checksum and base64Body stay empty strings, and the progress dialog is never dismissed. I'm renaming the override to onResponse and keeping its signature and body. Another option is a bridging default method or an adapter in the interface, but that would keep two names alive for the same event. One name across all payment activities is simpler to follow.

The name also appears in comments: the field Javadoc that says the fields are filled from the ORDERID response, and the notes next to the formatKey/jsonKey parameter and the post call. Those have to say onResponse too, or they will point readers to a method that doesn't exist. I should still grep the project for any remaining onApiResponse callers or overrides. A test should check that the activity compiles against the listener, and that a reply to the phonePeSdkUrl post calls onResponse, which first calls cancelProgress and then fills the order fields.